Shortcut tiles break when their eventData is anything other than a plain decimal tile id. Some now carry a JSON key/value object whose extra data holds the target id. In that case the click handler throws instead of opening anything. Even a "0" shortcut does extra work after going home: it still queries the database. A shortcut should open the tile it names, whether that is given as a bare id or wrapped in that object. A missing or zero id should open the home page, and nothing should crash.

Today the init block of ShortcutClickEvent checks `tile.eventData == "0"` and, if it matches, resets `serverId` and `pageId` and calls `simpleClickEvent`. It then does the same again through `tile.eventData.toInt() == 0`, which throws NumberFormatException for anything that isn't a decimal integer. So a JSON payload, stray whitespace or an empty string crashes the click. The code also never returns after the home case, so the coroutine still launches and looks up `fullTilesDao` with `eventData.toInt()`. That means a "0" shortcut gets the home click twice, then a database lookup for id 0.

I want to work out the target id once, up front. First I try `trim().toIntOrNull()`. If that gives nothing, I parse the text with Gson as a KeyValueObject and read `extraData?.toIntOrNull()`. I wrap that parse in a try, since malformed JSON throws, and fall back to 0. A zero id takes the home branch once. Anything else takes an `else` branch that fetches the tile inside `withContext(Dispatchers.IO)` and returns it to the Main coroutine. That way the field copying and click dispatch that follow run on the main thread, not on IO as they do now. I could keep the separate string check and add more special cases instead, but one parse-to-int step covers every form with a single decision point. I'm not validating the JSON shape beyond that. Any failure means home.

Edge cases to test: "0" and " 0 " go home exactly once with no lookup. "12" looks up id 12. A KeyValueObject JSON whose extraData is "12" looks up 12. Unparseable text and JSON without extraData both go home without throwing. A real id with no matching row should do nothing extra.